Some card-reader view models no longer build cleanly against the shared state utilities. Their state holders need to be typed as the full sealed state rather than just the initial state they start in, and reader-settings state reporting must keep working. Behaviour should not change.

In ReadersSettingsViewModel, `_state` comes from `MutableState.create(State.Initial, ::mutate)` with no type argument. The compiler probably infers the narrow `State.Initial` type instead of the sealed `State`. That would not fit the exposed `com.torlatro.sdk.commons.state.State<State>`, and it would block later moves to other subtypes. I will pass `<State>` explicitly, as the tipping and refunds view models do. Annotating the property type would also work, but matching the siblings keeps things consistent. In the refunds model, an imported `State` clashes with the nested one, so I will fully qualify it there.

In the reader-settings observer, the mapping result is handed to `action(...)` with `return`. The enclosing body probably no longer expects a value back, so `return` has to go. The `when` mapping itself stays as it is: Initial to Loading, BluetoothDisabled to BluetoothDisabled, and so on. A test should check that state starts as Initial, that `mutate` sees each change, and that the mapped actions are unchanged.